The switch-studio sheet fragment still carries a private helper for opening the booking confirmation screen, and nothing calls it anymore. It keeps an extra lifecycle import alive and misleads readers about how navigation to booking works. It should be cleaned out with no change in behaviour.

The private helper, showBookingConfirmation, checks isAdded and then launches in lifecycleScope with launchWhenCreated. If the controller has a current destination, it navigates to displayBookingConfirmation using navArguments.studioArgs.toRequestParamsFromSwitch() and an empty string. My plan is to remove it. Being private, it can only be referenced from within this file, so one search of the file settles whether it is dead. If nothing calls it, removing it changes no behaviour. I would rather delete it than keep it around for later, because launchWhenCreated is deprecated, and any future caller should write its own navigation path instead of copying this one.

After the function goes, the androidx.lifecycle.lifecycleScope import has no users, so I remove that too. The rest stays. The other imports, including findNavController and navArgs, are probably still used by the remaining code, and handleAction keeps its super.handleAction(nav) fallback. There is nothing new to test. The build should still compile cleanly, and the existing navigation from handleAction should behave exactly as it does now.